The dynamic-card code and its data models live under a "wellenia" package, a name that doesn't describe what they are. Move them under a package that says "dynamic cards" so the code is easier to find and understand. Update every file that uses them so the project still builds.

This file imports DeeplinkCardActions from app.wellenia, and CTAModel and CardImageResponse from co.classplus.app.data.model.wellenia. Those types move to app.dynamiccards and co.classplus.app.data.model.dynamiccards. CardImageResponse now lives in the new model package and ContentCarouselModel in its ContentCarousel subpackage, and FooterCardViewHolder sits in app.dynamiccards.holders, below DeeplinkCardActions in app.dynamiccards. Once the old packages are gone, these imports no longer resolve. The names of the classes stay the same; only the package path changes. So I only need to point the three imports at the new packages, and the rest of the file stays as it is.

I could keep the old packages as aliases or re-export them. That would leave two names for the same thing, so I'm doing a clean rename instead. Other users need the same edit: the analytics test, the event helper, the live course model that uses EmblemModel, and any other file still importing from wellenia. I should search for "wellenia" to catch the rest, including Java files and any resources. Gson field names don't depend on the package, so JSON parsing shouldn't change. A compile, plus the existing analytics test, is the check that matters here.